Resuming a film at its saved watch position does not work on the path where mpv loads the URL directly. When a film is replayed with a saved position, playback starts from the beginning instead of near where the viewer stopped. Continue-watching depends on this, so it has to work however the stream reaches mpv. The jump to the saved spot should happen once, when the film first loads, not again on later reloads. The playback test should prove it with a film long enough to hold the saved position.

Today the resume seek lives inside a relay event handler, case 10 of RelayEventContinuation. While a native handle exists, it calls restoreState(), seeks one second before MpvPlayer.resumePosition (clamped at 0, skipped for positions of 0 or less, with a failed seek ignored) and unpauses. The branch of MpvPlayer that takes a source and calls load(source.url) resets hasPlayed, the failure count and the state flow. It never turns the source's target into a request kind and never sets resumePosition. On this path nothing seeks, so a film given a saved position starts at zero.

My fix is to tie the resume to the file-loaded event instead of the relay. In that load branch I will build currentSource as a StreamRequest whose kind is a new VodPlayback carrying the VodTarget's resumeAt as a Double, or LiveSource for anything else. resumePosition is then taken from the VodPlayback, so live streams get null. In CoreEventTask's file-loaded handling, next to where the demux job starts, I will run the seek logic once when resumePosition is non-null and then clear it. That gives one resume per request: a later file-loaded for the same request, such as a reload, will not jump back. I could keep case 10 and try to reach it from the direct path too, but that path has no relay, so it is cleaner to move the body into its own ActionCompletion, ResumeSeekTask. Case 10 then goes away rather than living on as a second copy.

The moved code keeps the handle check, the position > 0.0 guard, the one-second-earlier clamp and the ignored seek failure, so the player is still unpaused when the seek fails. I am leaving the restoreState() call out of the new task, since its body is not in the tree. I still need to check whether anything else dispatched case 10 and relied on that restore.

The test has to change as well. It currently looks for "Ozean" and saves 42 seconds. To pin the behaviour I want a film of known length that is clearly longer than the saved position. So the test copies the iptv fixtures into a TemporaryFolder and adds the 30 s Lang.ts under movies/Lang. The server has to start in @Before, after the copy, rather than in a field initializer. The import asks for film group 102, so the catalog holds a single film and single() picks it.

The test saves 20 seconds, checks that exactly one watch_state row is written, and reads the stored position back. It stops mpv, replays with that position and expects the playback position to reach at least 19.0 within ten seconds. That matches the one-second-back seek and is well inside the film's length.